The view lookups across the app still cast the result of findViewById by hand, as in (TextView) view.findViewById(...) or (ImageView) findViewById(...). The IDE and lint flag every one of them as a redundant cast, which buries real warnings and clutters code that is already long. Please clean these casts out of the location search screen and the other activities, fragments and card views that do the same thing, so that the lookups read plainly. Nothing the user sees should change: the same views must bind, get the same listeners and show the same text and icons.

The location screen's setup code binds its views with explicit casts. The content area is cast to RelativeLayout, the back button to ImageView, the search field to CusEditText, and the location and search lists to ListView. The header-building code does the same for the locality, admin area, zip code and state TextViews and for the icon ImageView. Each cast goes straight into a field or local whose declared type already says what the view is. This style predates the generic findViewById, which returns a type inferred from the assignment target. With that signature every one of these casts is redundant, and the tooling reports it on each line.

The fix is to drop the cast and let inference supply the type. I don't add a helper or a typed wrapper, since the platform method already does that job. I also leave the declared types of fields and locals alone, because they are what drive the inference. Narrowing or widening them would be a different change with its own risk. Lines that already assign to a plain View, such as clearButton, locationDetail, arrowView and btnArea, already have no cast and stay as they are.

The main edge case is whether inference keeps the same runtime check. A generic findViewById still performs an unchecked cast to the target type, so a layout that puts a different widget under an id fails with a ClassCastException at the assignment or first use, as it does today. A null from a missing id also stays null. In the card view code, the lookups guarded by getResIdByName returning non-zero and the null checks after them keep working unchanged. One thing to watch is any call where the result is used inline rather than assigned, for example findViewById(x).setText(...). Without a target type there, inference falls back to View and the call won't compile. Those spots would need the cast kept or a typed local. In this file every lookup lands in a typed field or local, so that doesn't come up. The headerViewHolder.viewChannelText assignment also targets a TextView field, so it infers correctly.

The same cleanup applies elsewhere. The other files need it too: the inbox notifications fragment and its adapter ViewHolder, the report activity, NewsBaseCardView with its ViewGroup, ImageView and CustomFontTextView fields, and the comment detail fragment's empty view. I'll probably grep the project for the remaining "(SomeType) findViewById" and "(SomeType) view.findViewById" patterns and sweep them in one pass. That keeps the codebase consistent and keeps the warning from coming back piecemeal. Anywhere the target is a generic or overloaded parameter rather than a typed variable, I'll check by hand before removing the cast.

I need to confirm the minimum compile SDK and support library versions provide the generic signature on Activity, View and any base classes like ParticleBaseAppCompatActivity. If a base class overrides findViewById with a non-generic View return, inference would break there. That still needs a look.

This change has no behaviour to test beyond compilation, so the check is that the project builds and that lint no longer reports redundant casts in these files. A smoke test of the location screen should confirm the screen still comes up and binds. That means opening it in both the translucent and manage modes, seeing the list, the search list and the header item (use-current-location, out-of-service and resolved-location variants), and checking that their icons and text still render. If an instrumentation test exists for this screen, it should keep passing unchanged.